The analytics service that reports events and user profiles to AppMetrica no longer builds against the libraries and models the app uses today. AppMetrica 7.6.0 has no attributes for email and Telegram login hashes, the region store now exposes the selected region as a property, and event params can be null. The class is also internal, so dependency setup elsewhere cannot create it. The service should compile again and be reachable from that setup. Profiles should still carry a hashed email and a hashed Telegram login instead of the raw values, so these analytics keep working.

Right now `AppMetricsAnalyticsService` is declared `internal`. It reads the region via `regionPreferencesStore.getSelectedRegionCode()`, both at construction and as a fallback in `buildUserProfile`. `log` passes `ev.params` straight into `logEvent`. `buildUserProfile` uses `Attribute.emailHash().withEmailValues(email)` and `Attribute.telegramLoginHash().withTelegramLoginValues(username)`, and it falls back to a `tg_linked` boolean when the username or tgId is missing. Each of these calls now fails against what the project depends on.

The fixes follow from the new surfaces. The region store gives `selectedRegionCode` as a property, so I read that in both places and keep passing it through `normalizeCountryCode()`. `MetricaEvent.params` is nullable, so `log` passes `params.orEmpty()`. An event without params then still logs, carrying only the common info. In `logEvent`, the common info map probably holds non-string values, so I type the merged map as `MutableMap<String, Any>` to let `putAll(info.toMap())` compile. The common info is still merged last and still overrides event params with the same key. The class becomes public because the analytics Koin module builds it through `AppMetricsAnalyticsService.create(...)`. I need to check that this factory exists and is public too.

For the hashes, I could drop the email and login attributes until AppMetrica brings back dedicated helpers. That would lose data the profile sends today. Sending the raw values as custom strings is not acceptable either. So I hash locally with SHA-256 through `MessageDigest` and send the lowercase hex digest as custom strings named `email_hash` and `telegram_login_hash`. A small private `String.sha256()` extension keeps both call sites short. A comment records why the built-in email attribute is not used.

Edge cases: I trim and lowercase the email before hashing, so the same address typed with different spacing or case maps to one hash. The username is hashed exactly as stored. The `tg_linked` branch is unchanged and still sends true when `tgId` exists without a username. `toByteArray()` uses UTF-8. The `%02x` format needs to give two hex digits per byte, including negative bytes, so every digest comes out as 64 characters.

Other code moves with this. `MainMetricsUseCaseImpl` needs updated event constructor parameter names, and its connection methods now take a nullable `sub`. The Adjust service needs its adid lookup adjusted for the SDK version in use. Tests should check the `sha256` output against a known SHA-256 test vector. They should check that emails differing only in case or surrounding spaces give the same `email_hash`. They should check that a user with both username and tgId gets `telegram_login_hash` and others get `tg_linked`. Finally, they should check that an event with null params logs only the common info, and that common info still wins on key clashes.